Several fields on this form page are wired to the generic shared name constants in Cache.ColumnTypes (formFieldF4, formFieldF9, formFieldF11, formFieldF13, formFieldF17, formFieldF21, formFieldF24, formFieldF25, formFieldF26). Those constants do not describe these fields, so the fields probably carry the wrong code or name. Values could then be stored, looked up or labelled under the wrong identity. Each affected field should be bound to a name definition that belongs to it. Fields that already have correct constants or inline definitions should keep them, and every field's serial number should stay the same.

The page's constructor fills subNode with field objects. Each one gets the parent, the page, a name definition and a serial number, plus an optional flag or character such as 0 or 'a'. The name definition comes in one of two forms. Some fields build it inline as a three-element String array, for example { "F140", "UnderlagLöneskattPensionspremie", "" } or { "F90", "TomtSmåhus", "" }. Others point at a shared constant in Cache.ColumnTypes such as formFieldF14 or formFieldF37. The inline arrays suggest a definition is a code, a descriptive name and a third, usually empty, slot.

The trouble is with the ColumnTypes constants named formFieldF plus a small number. Other pages use the same names for fields that have nothing to do with each other. formFieldF1 through formFieldF17 appear on at least three other pages, each time bound to that page's own serial numbers. One constant cannot correctly name a field on every one of those pages at once. On this page, subNode[50] is a BitBtn at serial 143 that uses formFieldF4. That is the same constant another page uses for a currency field at 1477 and a third page uses at 630. These fields probably pick up a code and name that belong somewhere else.

My fix is to give each affected field its own definition in a separate holder, Cache.AbsentConstants. That covers the fields at 143, 165, 177, 181, 183, 202, 204, 233 and 239. The constant names (f648, f195, f196, f199, f197, f201, f202, f354, f359) don't follow the serial numbers, and it's unclear what their numbering follows. I'll just use the ones that match each field. The other pages show that a correct constant can be shared on purpose, since one of them reuses fieldName560 for its serial 624. So reuse is not the bug; only a wrong binding is.

I could instead rewrite each ColumnTypes entry so it fits this page. That would break every other page that refers to the same entry. I could also inline String arrays the way subNode[48] and subNode[82] do. But that spreads literal names around, and several pages need the same definition. A named constant per real field keeps one source of truth without touching the shared generic entries. The rest of the page stays as it is. formFieldF14, F15, F16, F20, F22, F23 and the other ColumnTypes references are left alone, and every serial number and trailing argument is unchanged. That includes the 0 on subNode[96] and the 'a' on subNode[50]. Those remaining references still need a check that they really fit this page. I'm only confident about the ones I'm changing.

Beyond this file, Cache.AbsentConstants must define every constant these pages refer to, with the right code and name for each. The other pages in the set get the same kind of rebinding. Before anyone removes or alters the generic formFieldF entries, it needs checking where they are still used. Other pages on this list, such as the one that keeps formFieldF43 for its percent fields, still rely on them.

A test should build this page and confirm that each rebound field reports the expected code and name. It should also confirm that the serial numbers and field classes are unchanged, so BitBtn stays BitBtn and RadioTrueFalseBoolean stays RadioTrueFalseBoolean. It should check that no two distinct fields on the page end up with the same code by accident. A save-and-reload round trip on these fields would show that values land under the right identity.